When I copy my profile link, the confirmation snackbar shows only the "copied" text. The message already has an icon meant to go with it, but the snackbar never draws it, so the confirmation looks plain and differs from the intended design. Messages that carry an icon should show it in the snackbar, just before the text. Messages without an icon should look the same as they do now.

Today the snackbar slot in UiMessagesContainer passes every snackbarData straight to the default Snackbar. That composable only knows about the message text and action, so the icon on our CustomSnackbarVisualsImpl visuals is never drawn. I plan to check the visuals type inside the slot. When it is CustomSnackbarVisualsImpl, I render a Snackbar whose content is a vertically centred Row: an Icon from painterResource(visuals.icon) with no content description (it is decorative, since the text says everything), an 8.dp Spacer, and then the message Text. Any other visuals still go through Snackbar(snackbarData), so plain messages keep their current look and behaviour. One trade-off is that the custom branch does not render an action or dismiss button. It is probably fine for "copied", but other users of CustomSnackbarVisualsImpl still need a look.

Testing this is awkward because the icon has no semantics. The profile test opens my loaded profile, copies the link, waits for the "copied" text, and lets the entrance animation settle. It then walks up from the text to the nearest ancestor that is a traversal group and takes that as the bar. It draws the decor view into a Bitmap and samples the bar colour near the bar's left edge. The assertion is that some pixel in the second half of the space between the bar's left edge and the text is not the background colour, which would only happen if an icon is drawn there.